In the reply list, the date sometimes goes missing on replies from registered authors, usually after scrolling past replies from unregistered authors. Every registered author's reply should always show its date, and unregistered authors' replies should still hide it.

The bind code looks up bottomReply on each call and then branches on isUnRegister. The unregistered branch hides bottomReply and holder.moreButton, and the existing comment says date visibility is only changed for unregistered authors, so that branch probably sets holder.date to GONE. The else branch restores bottomReply and moreButton to VISIBLE but never touches holder.date. Because the adapter reuses row views through the holder, a row that once showed an unregistered author keeps its hidden date when it is rebound for a registered one.

I set holder.date to VISIBLE in the else branch, next to the other two views, so both branches set all three views. Resetting the date before the branch would also work, but keeping each branch complete matches how bottomReply and moreButton are already handled. I also update the comment to say what happens in both cases. A test should bind a recycled view for an unregistered author and then for a registered one, and check that the date is visible.